The authentication adapter still refers to AuthenticationOperation and its nested AuthenticationData. Other adapters in this set are moving to names like TransitTimeCheckQuery.Data, EditProfileMutation.Data and the standard Apollo adapter and JSON types. The authentication adapter needs to follow the same naming so it keeps compiling against the current operation class and matches the rest of the adapter code.

AuthenticationAdapter implements Adapter over AuthenticationOperation.AuthenticationData. fromJson reads only the "authentication" key into a nullable string, skips other keys, and leaves the value null when the key is missing. toJson writes that same name, which has to stay in step with RESPONSE_NAMES. The sibling adapters are being switched to the operation classes' plain nested names: TransitTimeCheckQuery.Data, EditProfileMutation.Data and ToggleCommentsMutation.Ui. So the operation here is probably AuthenticationQuery with a nested Data class, and the old reference would stop resolving. I only need to change the import, the type argument, the two signatures and the constructor call. The parsing logic and the null handling stay as they are.

I could add a typealias so the old name keeps working. I won't: every other adapter is renamed outright, and an alias would keep two names in use for one type. I should check that AuthenticationQuery.Data takes a single authentication parameter with a nullable String type. I should also look for any remaining references to AuthenticationOperation elsewhere, such as the operation's own adapter() call. A test should round-trip a value through toJson and fromJson. It should also confirm that a missing key and an explicit null both give authentication as null, and that extra keys are ignored.